The box layout class is hard to read because its names say nothing about what they hold. The constructor takes an abbreviated `orien` parameter. The arrange method keeps the item's main-axis length and the stretched cross-axis width in single-letter locals, `g` and `z`. Anyone reading the layout math has to work out what each one means. I'd like the constructor parameter and these locals to have descriptive names. The constructor's signature stays the same for callers, and layout results stay exactly as they are. This is a readability cleanup only.

Right now `BoxLayout(int orien)` stores its argument into the `orientation` field. In `arrange`, the local `g` first holds the item's preferred height when `orientation == 2`, or its preferred width otherwise. It is then zeroed if `pos` is at or beyond the content extent, or trimmed if the item would overflow. Finally it is passed to `setHeight` or `setWidth`. In the right-to-left horizontal case it is also subtracted when mirroring the x position. The other local, `z`, exists only in the vertical branch. It is `cw` minus the side spacings, and it is passed to `setWidth`. Nothing is actually wrong with the logic. The problem is that these names hide what the values mean.

For the constructor, I'll name the parameter `orientation` to match the field and write the assignment as `this.orientation = orientation`. A different parameter name would also avoid the shadowing, but matching the field is the usual convention and reads most naturally. I'll rename `g` to `size`, because it is the item's length along the stacking axis in both branches. A name like `height` would be wrong half the time. I'll rename `z` to `width`, since it is only ever the cross-axis width in the vertical branch. That name doesn't clash with anything, because the horizontal branch uses `size` for its width and computes height inline.

Every use has to be renamed consistently: the preferred-size read, the zeroing, the clamp that subtracts the end spacing, the setter calls, and the mirrored `setX` expression. The other locals (`i`, `m`, `pos`) and all the arithmetic stay exactly as they are. I also need to check the elided middle of the method in case `g` or `z` are referenced there. The parameter rename doesn't change the constructor's signature, so callers are unaffected.

Since behaviour must not change, existing layout tests should pass untouched. A regression test would help pin this down. It would arrange a container in orientation 2 and in a horizontal orientation, with both left-to-right and right-to-left. It should include a case where an item overflows and gets clamped, and a case where `pos` reaches the content extent and the size becomes zero. It should also assert that the constructor stores the given orientation.